LabeledRow is hard to read. Its constructor parameters have meaningless names (str, str2, i, i2), and its two int fields, changed and flags, don't say which is the recomposition mask and which is forwarded as SectionCard's last argument. I want clear, descriptive names so future readers can follow how the row calls SectionCard. Behavior must stay exactly the same.

Right now the constructor takes str, str2, actionCallback, iconContent, i and i2 and stores them into title, summary, onClick, icon, changed and flags. In invoke, the composer comes from obj and obj2's intValue is read and discarded. changed is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and the result goes to VpnScreenKt.SectionCard as the changed argument. flags is passed through unchanged as the last argument. The two ints are easy to confuse: "flags" says nothing about its role, and the local changedInstance suggests an instance check rather than a flag mask. The doc comment even has to explain i versus i2 and refers to a method "g" that doesn't exist here.

I'll rename the fields to changedFlags and defaultFlags, name the constructor parameters after the fields they fill, call the local changed, and rewrite the comment to match. The sibling SettingsRow, TextLambda, FavoriteStarIcon and SemanticsLabel classes get the same renaming so the family stays consistent. Renaming is all I'll do. Argument order into SectionCard, the "| 1" on changedFlags, and the untouched defaultFlags must not move. The fields are public, so any code that reads flags or changed directly needs a look and probably an update. A test should confirm that SectionCard still receives updateChangedFlags(changedFlags | 1) and the original defaultFlags value, in that order.